The widget list views each build their focusable text rows by hand, repeating the same padding, focusability and selected-background setup. This makes the rows easy to let drift apart. All these plain lists should share one row construction so that they look and behave the same and a style change happens in one place.

In RenewGridView.setData, each product row is a TextView built inline: the name, price and currency as text, setFocusable(true), padding 16/12/16/12 and the btn_bg_selected background, then addView after the click listener is attached. PackageCacheUpView, TitleBarView and VodSeriesView repeat the same five steps, and DaysRemainingView has its own private row helper doing the same thing. I am pulling this into one package-private helper in the widget package. It takes the parent ViewGroup and the text, adds the row to that parent, and returns it so callers can still attach listeners. Passing the parent explicitly matters because VodSeriesView adds rows to its episodes child rather than to itself.

Adding the row before setting the listener instead of after makes no visible difference. Order stays the same because each row is still appended at the end. Once the R import is unused here it can go. A test should check that each view's rows keep their text, order, focusability, padding and background, and that tapping a product row still fires its handler.